In the manifest review screen, picking "recent first" in the order dialog does not put the most recently finished stop at the top. Stops are ranked by finish time ascending, so the stop finished earliest comes first. That is the opposite of what the option promises. Drivers use this order to see the stop they just completed, so it should list finished stops newest first. Stops that are not finished yet should still come after all finished ones. A test on the review page should guard this order.

The "recent first" choice in the order dialog maps to ManifestReviewListOrder.FinishedAt, and that order sorts on finishTimeOrdinal of each ManifestReviewListItem. For a stop item, finishTimeOrdinal is the epoch millis of the last FINISHED event in the stop's history, or Long.MAX_VALUE when there is none. The list is presumably sorted ascending on this ordinal, so the earliest finish lands on top. That is the bug: the ordinal itself points the wrong way.

I want the fix inside the ordinal, not in the sorting code. Negating the finish time turns "larger epoch" into "smaller ordinal", so an ascending sort yields newest first. Long.MAX_VALUE for unfinished stops still sorts after every negated finish time, so the existing rule that unfinished stops come last holds without extra code. Flipping the comparator instead would also push unfinished stops to the top and would touch whatever generic ordinal sort the other orders share. Negating a realistic epoch in ms cannot overflow. I'll update the KDoc on finishTimeOrdinal to say it ranks most recent first, as minus the finish time.

For the test, I build a route with two stops, "1 Main St" and "2 Quay Rd". I mark the first finished one minute from now and the second two minutes from now, using finishedRequest with DateTimeValue.ofMillis. Then I show the review for the submitted route, apply reapplyFromSettings(ManifestReviewListOrder.FinishedAt), and assert that the bottom sheet activities read "2 Quay Rd" then "1 Main St". The later finish is also the later-added stop. So the test would fail under the old ascending finish ordering, and it pins the direction exactly. Mixing in an unfinished stop could be a worthwhile follow-up.